The product grid adapter in the category search result fragment is declared under a misspelled property name, `productsdapter`, which has lost its "A". The sibling adapter is correctly named `mostWantedAdapter`. The typo makes the fragment harder to read and search, and it leaks into `ItemClickHandler`, which reaches into the fragment to update the grid after cart operations. The property should be spelled `productsAdapter` everywhere it is used. The grid's behaviour must not change: the same items, the same minimum-order handling, and the same refresh and single-item update calls.

The fragment holds two `ProductsAdapter<ProductDetailsDto>` lateinit properties, and one of them is named `productsdapter`. It is created in `setProductAdapter` with a zero parent index, the favourite and click handlers, and `isHorizontal = false`. It is fed `resultList` and `minOrder`, then attached to `binding.rvProducts`. The same setup function attaches it a second time after disabling nested scrolling. The paging callback that receives a new page and the `refresh` helper both use it too. `refresh` either reloads the whole list or calls `notifyItemChanged(itemPosition)` when both a result and a position are passed.

The problem is only the name. Because the property is public, `ItemClickHandler` uses it directly. On a cart response it resets the cart quantity and notifies one item, and on an error branch it notifies one item before showing the bottom-sheet dialog. A rename that stops at the fragment would break that class at compile time, so both files have to change together.

I am doing a plain rename to `productsAdapter` rather than something like hiding the adapter behind a method on the fragment. A method would also shrink what `ItemClickHandler` can touch, but it changes the API and mixes a refactor into a spelling fix. A one-to-one rename keeps every call identical. I am also leaving alone the duplicate `adapter` assignment in `setProductAdapter`, the `cartLivaData` spelling, and the fact that `refresh` notifies `itemPosition` rather than the `position` argument. Those are separate matters, and I won't widen this change to cover them.

For edge cases, the property is `lateinit`, so any path that touched it before `setProductAdapter` would still throw just as it does now, because the rename changes no initialization order. Other classes or layouts might also reference the old name, so I should search the whole project for `productsdapter` and confirm the build passes. A test should check that after `setProductAdapter` the RecyclerView's adapter is the same instance as `productsAdapter`. It should also check that a cart update through `ItemClickHandler` still refreshes the item at `itemPosition`.